Job folders created for PDF rendering are currently writable by every user on the machine, not only by the owner and group. The group still needs write access to share job files, but others should only be able to read and traverse these folders.

Right now givePermissionsToFolder first uses java.io calls to give the owner read, write and execute. It then builds a POSIX permission set that opens the folder fully to the group and also adds OTHERS_READ, OTHERS_EXECUTE and OTHERS_WRITE. The group access is deliberate, because cooperating processes probably share job files through it. The others-write bit goes beyond what anyone needs. The smallest correction is to drop OTHERS_WRITE from that set and keep read and execute for others so they can still list and enter the folder. I will not drop the others entries altogether or tighten the group, because that could break whatever reads these folders today. The comment above the java.io calls also says the folder is opened to "group and others", so I will reword it to say others get read access only.

A test should call createTempFolder on a temporary parent and read the POSIX permissions of the folder it makes. It should assert that GROUP_WRITE is present and OTHERS_WRITE is absent, printing the set on failure. That test only makes sense on a POSIX filesystem. I still need to check how the method behaves where POSIX attributes are unsupported.